When loading the user's saved addresses on the card registration screen fails, nothing tells the user. A network drop or an error response from the server escapes the coroutine, and the screen gets no error event. The screen should report these failures the same way as its other errors, an error message for HTTP failures and a connection error for I/O failures. The loading indicator should still clear, and the previously loaded address should stay as it was.

Right now `getEnderecos` launches on `viewModelScope`, starts `getEndereco` with `async` as a direct child of that launch, then awaits it inside a try that has only a finally. If the call throws, the `finally` still attempts `Loading(false)`, but the exception is never turned into an event and goes uncaught in the launched coroutine, probably bringing the app down. Adding catch blocks around the await is not enough on its own. A failing `async` child also cancels its parent `launch`, so the catch would run inside an already-cancelled coroutine, and the failure would still propagate to the scope. To avoid that, I wrap the `async` and the awaits in `coroutineScope`. Its failure is rethrown as an ordinary exception to the caller and can be caught there. The whole block's result is assigned to `endereco`, so the field changes only on success.

I catch `HttpException` and send `CadastroError(e.fetchMessage())`, and catch `IOException` and send `DataConnectionError`. These are probably the same events other calls in this view model already use. Any other exception type still propagates, and I leave that unchanged. The redundant `awaitAll` followed by `await` stays as it is. Tests should check three cases. An HTTP failure emits `Loading(true)`, then `CadastroError`, then `Loading(false)`, and leaves `endereco` untouched. An IOException emits `DataConnectionError` in the same position. A successful call sets `endereco` and emits no error event.